The VeoVeo web player's callback adapter answers the TV remote's node overlay through methods whose names say nothing about what the overlay asks. Examples are getPosition, getSeekPosition, findIndex, consume, getItems, canRetry and isBusy. The Vibix and NinePesos adapters answer the same questions under yet other names. Because of this the overlay cannot treat the three players through one contract, and a reader cannot tell what each answer controls. I want the VeoVeo adapter to expose the overlay's questions under the same names the other players use. Every answer it gives today must stay the same.

Today SdkCallbackAdapter, acting for VeoVeoWebPlayer, answers a fixed set of questions:
- getPosition returns null.
- getSeekPosition returns 0 while the page is not ready and null once it is.
- findIndex returns null for any id.
- consume returns false.
- getItems returns the shared EmptyList.
- clearPlaybackFlag resets isStopped.
- handleCommand flips isStopped on "toggle" and always returns false.
- isActionEnabled decides per node from isPageReady, isResumed and the intent extras.
- isEnabled, isBusy and canRetry all return false.

The overlay reads these as its node contract: extra nodes, row limits, enablement, who claims a node, seeking, and the two delays. None of that is visible in the names, and the sibling adapters disagree with this one. ObjectAdapter says getTimeoutMillis where this class says getPosition. The NinePesos role says getPosition2 where this class says getItems.

The fix is to adopt the shared vocabulary that the node-source contract now defines:
- autoAdvanceDelay for getPosition
- hideDelay for getSeekPosition
- rowLimit for findIndex
- seek for consume
- extraNodes for getItems
- onUserInput for clearPlaybackFlag
- handlesNode for handleCommand
- isNodeEnabled for isActionEnabled
- autoHidesControls for isEnabled
- isQuickHide for isBusy
- isPlaying for canRetry

I could instead keep the old names and bolt forwarding methods onto each adapter. That would leave two names per question, and the old ones are actively misleading: getSeekPosition returns what the overlay treats as a hide delay, not a position. A single set of names across all three players is simpler to follow.

The bodies stay exactly as they are; this is a rename only. One consequence deserves noting. The contract gives isPassThrough a default of false, so this adapter probably relies on that default unless it already defines one. That needs a check. The doc comment on hideDelay still talks about "a concrete position". That wording reads oddly under the new name and deserves a look.

Other code has to move at the same time. Each role must match the interface's names exactly, which is why the other two adapters are renamed alongside it. Any caller in the overlay that still uses the old names must be switched. That probably means TvRemoteController, TvNodeView and TaskRunner, and they still need a look. The declarations in whichever supertypes this class implements must also line up, or the override modifiers will fail to compile.

A test should pin down that behaviour survives the rename, under the new names:
- hideDelay gives 0 before isPageReady and null after.
- autoAdvanceDelay and rowLimit give null.
- seek, isPlaying, autoHidesControls and isQuickHide give false.
- extraNodes returns the same shared EmptyList instance on every call.
- onUserInput clears isStopped.
- handlesNode("toggle") flips isStopped, and handlesNode returns false.
- isNodeEnabled keeps its documented behaviour: "play" is on when nothing is ready or resumed, and after the play command it turns off while "toggle" turns on.